Image loading code across the app calls the image library through opaque short names such as `g_2.a().a(...)`, `new f_2().b(true).c(true)`, and `new j(this).b(4).a(3)`. Nobody can tell from reading it which option is being set. Two calls with the same letter can mean different things depending on their argument types. This makes the cache, thread and placeholder settings hard to review and risky to change. Please rewrite the image loading setup and every caller against Universal Image Loader's own public API names, keeping today's behaviour exactly.

`BaseApplication` keeps three option objects and a loader, all typed with unclear names: `d_2` for the options and `g_2` for the loader. `buildDisplayOptions` returns an `f_2` builder configured through `a`, `b`, `c` and `d`, with `a`, `b` and `c` each overloaded by argument type. Judging from its comments, `a(int)` sets the loading placeholder, `b(int)` the empty-URI image and `c(int)` the failure image. In the same chain, `b(boolean)` and `c(boolean)` set memory and disk caching, and `a(Bitmap.Config)` sets RGB_565. `initImageLoader` configures a `j` builder with:
- a cache directory from `h.b(this, "bac/imageloader/cache")`
- four pool threads at priority 3
- a 16 * 1024 * 1024 memory cache and a 100 * 1024 * 1024 disk cache
- LIFO task order
- `thumbOptions` as the default

It then calls `builder.c()` and hands the result to `g_2.a()`. Memory is released through `getImageLoader().c()`.

The problem is readability, not behaviour. A reviewer meeting `.d(true)` and `.a(true)` in one chain cannot say that one is EXIF handling and the other resets the view before loading, short of tracing into the library. My job is a faithful translation. Every call has to map to the named Universal Image Loader method with the same meaning, or placeholders, caching flags or thread settings will quietly shift. The overloads are the trap. For example, `.d(true)` in the display chain becomes `considerExifParams`, and the bare `.a()` on the configuration builder becomes `denyCacheImageMultipleSizesInMemory`.

I could leave the short names and wrap them in a small adapter with readable method names. That would only hide the ambiguity in one more place, and the adapter itself would still need the same mapping. Calling the library's own API directly everywhere removes the layer instead of adding one. `DisplayImageOptions`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()` and `displayImage` are what any reader of the library's documentation already expects.

Some signatures move with the translation:
- `buildDisplayOptions` returns `DisplayImageOptions.Builder`.
- `createImageDownloader` returns `ImageDownloader`, with `BaseImageDownloader` as the default.
- `getImageLoader` returns `ImageLoader`.

These are public or protected, so any subclass that overrides them probably needs its types updated too, and I should look for such overrides. The null check on the downloader stays, so a subclass can still return null to keep the builder's default. The `debugMode` guard stays and now calls `writeDebugLogs`. The trim condition stays as `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN >= level`, clearing through `clearMemoryCache`. I keep the order of the configuration calls as it is, including `memoryCacheSize` after `memoryCache` and `diskCacheSize` before `diskCache`. That way whatever precedence the builder applies today is unchanged.

Beyond this file, every caller has to move too. `ImageOptions` builds the default, avatar and round avatar options with the same chains, so those need the same careful translation. In that class, `b(int)` has to become the empty-URI image and `a(int)` the loading image, not the reverse. The adapters, `LiveEndActivity` and the avatar callbacks call `g_2.a().a(url, view, options)`, which becomes `ImageLoader.getInstance().displayImage`. The build configuration probably also needs to declare the library under its real package so these imports resolve.

A test should pin down the built options. Display options cache in memory only, cache options on disk only, and thumb options both. All of them should consider EXIF, reset the view, and use RGB_565. For `ImageOptions`, each variant should carry its own drawable in the right slot, and only the default variant should set a failure image. The loader should be initialised once after `initImageLoader`, using the downloader from `createImageDownloader`. `onTrimMemory` should clear the memory cache at levels up to and including TRIM_MEMORY_UI_HIDDEN and leave it alone above.